The encrypt and decrypt paths of SafeContents each build their own PKCS#12 password-based cipher, and the two copies are nearly identical: key spec from the password, secret key from the factory, clearing the password, initialising the cipher with salt and iteration count, then zeroizing the key. Keeping two copies in step is error-prone, since a fix to one can easily miss the other. I want that setup to live in one place inside this class, with unchanged behaviour for callers.

Today the encrypt path builds a PBEKeySpec16 from the password, gets a SecretKey from SecretKeyFactory for algName, clears the spec, gets a Cipher for the same algorithm and initialises it with a PBEParameterSpec of salt and iteration. It zeroizes the key only after EncryptedData.encrypt has run. The decrypt path does the same with mode 2, and zeroizes after decrypt. The only real difference is the cipher mode passed to init, so the duplication is straightforward to fold into one private static helper that takes the mode, algorithm name, password, salt and iteration and returns the initialised cipher.

One detail changes. Inside the helper the key is zeroized right after cipher.init, before the cipher is used. I believe this is fine, because init should derive and hold its own key material, so the caller does not need the key object afterwards. Still, I want to confirm that the provider's Cipher does not keep a reference to the PBEKey's internal array that zeroize would wipe. A side effect is that the key is now zeroized even if the later encrypt or decrypt step throws, whereas before a thrown exception skipped the zeroize. The helper throws Exception, and both callers already catch Exception and wrap it in PKCS12Exception, so exception behaviour at the public boundary stays the same. I keep the literal 1 and 2 mode values, with their comments, to match the existing style.

A test should round-trip: encrypt a SafeContents with a password, salt and iteration count, then decrypt it with the same password and check that the bags come back intact. It should also check that a wrong password still surfaces as a PKCS12Exception.